A freshly created raster stack layer holds no rasters, yet its settings panel still tries to select and apply a stack index. Opening and pressing OK should work cleanly on an empty stack without errors, and it should keep the stack's index as it is.

The panel fills the StackIndex combo box with one entry per raster, from 0 to NumRasters - 1, and then selects TheItem.GetStackIndex(). When NumRasters is 0 the combo is empty, so setSelectedIndex is given an index that cannot be valid. When settings are read back, getSelectedIndex on an empty combo returns -1, and that goes straight into SetStackIndex as the new index. So creating a Raster Stack Layer from the scene menu and pressing OK in its settings can report an error or store -1 as the index.

I'll add a guard in both places rather than clamp or coerce the values. If there are no rasters, I skip the selection, and I skip writing the index, so the layer keeps whatever index it has. Setting NumBlocks to stop re-entry stays the same. A test should create an empty stack through the menu, press OK, see nothing reported, then give the stack rasters and check that it takes them.